In QbankRouterHelper, the router entry points getQrCodePaper and pdfHomework name their incoming map parameter params1. Inside pdfHomework a second map called params is built for the request, so params1 and params sit side by side and are easy to mix up. The incoming map should get a name that clearly marks it as the caller's arguments, distinct from the request payload. This is readability only. Request contents, dialogs, bus events and the export handling must all stay exactly as they are.

Both static methods take a HashMap<String, Object> named params1. getQrCodePaper reads "activity" and "pjson" from it. pdfHomework builds a fresh HashMap named params for exportHomeworkPdf. It copies "courseIds" and "leNumIds" only when they are non-null, and always puts "attendClassId", even when it is null. Later, inside the subscriber callbacks, it reads params1 again for "activity" and "extraData". With two maps named params and params1 in one method, it is easy to read from or write to the wrong one, for example putting into params1 or pulling "activity" from params.

I'll rename the parameter to args in both methods so the naming is consistent. Renaming the local params instead would also separate them, but params is the name the request payload naturally carries, and the code comments already talk about what is "sent", so I'll leave it. The rename has to reach every use, including the lambda or anonymous-class bodies in the success and failure branches. The parameter is effectively final, so renaming it keeps those captures valid. The keys, casts, null checks, the ExportUtils.showExportFailedDialog call, the empty "LiveEventBus-pdfhomework-result" post and the handleExportResponse call all stay the same.

No other file needs changes, because callers pass the map by position and never see the parameter name. There is no behaviour to test. A quick check is enough: the code compiles, and pdfHomework still sends attendClassId when it is null and leaves out absent courseIds and leNumIds.